The movie-details DAO's upsert keeps its insert-or-replace work inside an anonymous lambda. That work can't be reached or checked on its own. Other DAOs (recordings, series, watch history) are getting a named static entry point for the same step. VodInfoDao_Impl should expose one too, so all DAOs stay consistent and the step is directly callable.

Today VodInfoDao_Impl.upsert hands uo5.H a lambda that calls __insertAdapterOfVodInfoEntity.insert(_connection, info) directly. The write step only exists as that closure. I'm moving it into a @JvmStatic companion function, upsertEntity(dao, info, connection), and having the lambda delegate to it with this and the connection. This matches what RecordingDao_Impl, SeriesDao_Impl and WatchHistoryDao_Impl are getting. I keep the uo5.H call and its false/true arguments untouched, so the transaction handling stays exactly as it is.

The helper takes the connection as Database, so the file needs that import. Its return type is Any, and it returns Unit explicitly. That mirrors the series and watch-history helpers, so the lambda still yields Unit and upsert's signature doesn't change. The recording helper returns Long instead, because its insert yields a row id. Whether the connection the lambda receives is assignable to Database still needs a look. A test should pin down that upsert still writes exactly one row and that a second upsert with the same key replaces the details rather than duplicating them.